Other parts of the game now talk to the progress store in different terms than it offers. Level panels ask for a level's high score through a static lookup. Game screens record results as unlocked level, score and stars. The store only exposes its older high-level, hi and st accessors, so those callers cannot reach it. The invite hook at the end of the tutorial also needs to use the Firebase wrapper's current sign-out call. Progress has to stay readable and writable from both old and new callers without changing what is stored.

Today the store keeps a per-level GridPoint, with col as the high score and row as the stars. setLevelSt and presumably setLevelHi only raise a value when the new one is larger, and getLevelSt returns 0 for a level that has no entry yet. The callers now use unlockLevel, getUnlockedLevel, setScore, setStars and getStars, plus a static getHighScore on a nested ProgressTracker. Renaming the existing methods would break every older caller. So I add thin delegating methods, and a nested class that reads from the static current. That keeps the synchronized originals as the only place where the logic lives. Whether current can still be null when a panel asks for a score needs a look. If it can, getHighScore will throw.

In the invite hook, the path that runs when the player is past the tutorial and Settings.invitesCompleted is false now calls Globals.firebase.signOut() instead of completeInvites(). It still sets invitesNeedCompletion and saves first. I need to check where invites then get completed. Tests should show that each alias matches its original, that stars never go down, and that an unplayed level reads as 0.